The share dialog still points at helpers and library types under unclear names. It uses `io.reactivex.O000Oo0` where RxJava's `Observable` is meant, and it imports `ToastUtil` for its "app not installed" toast. It should use the project's current utility and the real RxJava type, so it builds alongside the rest of the cleanup.

In `ShareFragmentDialog`, the bitmap loads through `io.reactivex.O000Oo0.create(new ShareBitmapLoader(this))`. It subscribes on `Schedulers.io()` and observes on the main thread, because the result is applied to the ImageView. The loader is now being written against `ObservableOnSubscribe` and `ObservableEmitter`, so the entry point should be `io.reactivex.Observable.create`. Otherwise the source type does not line up. MainActivity gets the same `Observable` rename for its share image. I keep the scheduling exactly as it is: load on io, apply on main.

When the target app is not installed, the fallback toast goes through `ToastUtil.toast(context, getString(R.string.app_un_install), 0)`. I switch that call and its import to `ScreenUtils.toast` with the same arguments. I still need to check that `ScreenUtils` really offers a `toast(Context, String, int)` method with the same behaviour. I also need to find every other caller of `ToastUtil` before it can go. A test should pin down that the share image still appears in the dialog and that the "not installed" message still shows when the app is missing.